The web view model has redundant null handling around its JavaScript callbacks, and the compiler and IDE flag it. These warnings clutter the build and hide real issues. The code should read cleanly with no change in what the page receives.

In callBackLocalPage, the pending callback is invoked through a `let` block that only forwards to `onCallBack`. A plain safe call does the same thing: it skips the call when `pendingCallback` is null and otherwise passes the same `gson.toJson(params)` string. In the WeChat login success and failure branches, `callback` is probably already a non-null type at that point, which is why its safe call draws an "unnecessary safe call" warning. I should confirm the declared type before dropping the `?`. If the type is non-null, calling it directly changes nothing.

This is a warning-only cleanup, alongside similar tidy-ups elsewhere such as `var` to `val`, clearer local names, and property-style `viewLifecycleOwner`. I am not restructuring the callback flow. The logging and the reset of `pendingKey` and `completeCount` stay as they are. A test should check that the page still receives identical JSON on both login outcomes and on the local-page callback, and that a null `pendingCallback` is still skipped quietly.